ValueMapper is hard to read and trust. Several of its branches work with types and members whose names say nothing: casts to le0, zu, gg0, uQ and GG, and accesses such as pair.m, pair.n, indices.n and match.c(). They are really semantics receivers, DisposableEffect scopes, sequences, regex matches, pairs and int ranges. The two DisposableEffect branches, for "library" and "story_hub", also need to return a proper Compose disposal result. Otherwise teardown of the tracking they start is not wired up correctly. The mapper should say what it means in standard Compose and Kotlin terms, and behave exactly as before.

ValueMapper is one Function1 that switches on `kind`. Each case casts `obj` to some type and does a small job. Cases 11 and 26 pass a semantics receiver to `xe0.d`. Cases 14 and 24 start session tracking inside a DisposableEffect. Case 16 turns a sequence into its iterator. Case 20 reads the two halves of a Pair, and case 21 reads its first half. Case 23 checks a parsed number against the indices of `NUMBER_WORDS`. Case 27 and the default case pull the matched text out of a regex match. All of this goes through types and members whose names are unclear: le0, zu, gg0, uQ, GG, plus fields like `m`, `n` and a `c()` method. A reader cannot tell what any of these lines does without tracing every one of those names.

The fix is to name the real types and use their public accessors. Each cast then states its contract. SemanticsPropertyReceiver goes where "$this$semantics" is checked. DisposableEffectScope goes where "$this$DisposableEffect" is checked. The others become Sequence, MatchResult and IntRange. On Pair I use `getFirst()` and `getSecond()` instead of `m` and `n`. On the match I use `getValue()` instead of `c()`. On the range I use `getLast()` instead of `n`. That the opaque members map onto exactly these accessors is probably right, given how they are used, but I want to confirm each one. A swap of first and second in case 20 would quietly produce "value: key" strings.

The DisposableEffect cases are more than a rename. A DisposableEffect block has to return a DisposableEffectResult. Today these cases return `new TrackingDisposable(3)` and `new TrackingDisposable(4)`. I could keep TrackingDisposable and make it implement the Compose interface. But LibraryNavigationAction is already a per-kind class with a switch in its callback, and it lines up with those kinds. It currently implements NavigationListener with `onNavigate()`. I will make it implement DisposableEffectResult, rename the callback to `dispose()`, and return `new LibraryNavigationAction(3)` and `(4)` from cases 14 and 24. I still need to read the bodies of the kind 3 and kind 4 branches in that switch. They probably stop the tracking that `SessionTracker.startTracking` began, and I have to confirm they are not no-ops like kind 0.

For edge cases, the bounds check in case 23 keeps its exact form: `intValue >= 0 && intValue <= indices.getLast()`. An empty NUMBER_WORDS would give a last index of -1 and reject everything, which matches the current behaviour if `n` was the last element. Case 27 keeps its trimming and the default keeps its `Locale.ROOT` lowercasing. Only the accessor changes. The semantics cases still call `xe0.d` with the receiver and return `Unit.INSTANCE`.

Other code also has to change. LibraryNavigationAction no longer implements NavigationListener. Anything that registered it as a listener or called `onNavigate()` on it must be found and updated or moved elsewhere. Every remaining use of TrackingDisposable needs a check too, and if nothing else refers to it, it can go. The other files that mention le0, zu, gg0, uQ or GG probably want the same treatment, but that is separate work.

A test should pin down the following. Case 20 yields "first: second" for a Pair. Case 21 normalises the first element only. Case 23 maps "0" and the last valid index to words, and falls back to letters-only for an index one past the end and for negatives. Case 27 returns the trimmed match value, and the default returns the lowercased match value. Cases 14 and 24 return an object that is a DisposableEffectResult, and calling `dispose()` on it runs the kind 3 or kind 4 branch.